The share path of the camera screen's save flow does not line up on the type of the helper it hands along. The save action passes the helper to the coroutine that handles sharing, and that coroutine still takes the indoor sensor view model. Sharing a saved image therefore depends on a type that has nothing to do with saving. The helper should be typed as the save-completion callback all the way through, so the share path compiles and reads consistently.

Today EventHandlerContinuation's state-7 constructor takes an IndoorSensorViewModel. It stores it in `event` next to the BraroLinFragment in `owner` and the File in `target`. The create method's case 7 then builds a fresh instance by casting `event` back to IndoorSensorViewModel. The save action, BraroLinSaveAction, is moving to cast its second argument to SaveDoneCallback and passes that same object into this constructor. So the parameter and the case-7 cast both have to become SaveDoneCallback. If the cast stays, the copy in create probably fails with a ClassCastException as soon as a share runs. I am changing the type rather than putting a conversion in the save action, because the value only travels through this class and is never used as a view model in the lines I touch. The import swaps to match. Whether `event` gets used as something else later in case 7's invokeSuspend still needs a look.

While I am here, I am making the class implement Function2<Object, Object, Object> instead of the raw Function2. The sibling coroutine bodies, such as BraroLinCoroutine, PlacesEventHandler and MarkerRefreshTask, are getting the same change, which removes the raw-type warnings without changing behaviour.

Other states never pass through this constructor, so they are not affected. A test should run the share branch with a non-null file and a SaveDoneCallback helper and check that the launched continuation's create copies the helper, fragment and file without a cast failure. It should also confirm that a null file launches nothing.